The discussion screen's code uses names that hide what it does. The context field is called `contextRRFQ`, which means nothing here. The background task that posts a new comment is called `dataListTask`, as if it loaded a list. The text typed into the comment box is held in `sysno1`, which is easy to confuse with the real `sysno` sent as workid. Rename these so each name says what the thing is and does. The screen's behaviour and the request it sends must stay exactly as they are.

The activity keeps a `contextRRFQ` field, which is set to `this` in onCreate. When the user taps `mdetails_userdz`, it builds a new `dataListTask` and runs it. In `doInBackground`, that task reads the EditText into a local `sysno1`. It then posts `sysno` as the current time in milliseconds, `workid` as the intent's `sysno`, `cjsj`, `type` "1", and `discuss` set to `sysno1`, plus the user name and user id. On failure, the HTTP callback calls `dataListTask.this.publishProgress(null)`.

None of these names match what the code does. The task adds a comment; it does not load a list. `sysno1` sits right beside the field `sysno` and the `sysno` body parameter, so a reader could easily think it is another id when it is really the comment text. `contextRRFQ` has an unclear suffix. I'll rename the field to `mContext`, matching the `m` prefix the class already uses for `mback_ret` and `mdetails_userdz`. I'll rename the task class to `DiscussAddTask`, in UpperCamelCase like a normal Java class. I'll rename the local to `discuss`, which matches the body parameter it fills.

I'll stick to renames and won't fix other things I notice along the way. The `msg`, `enterList` and `iAbsolutePage` fields stay. So does the `publishProgress(null)` call. Changing any of them would mix behaviour changes into what should be a pure naming cleanup. The qualified `dataListTask.this` inside the anonymous callback has to become `DiscussAddTask.this`, or the code won't compile. The constructor name has to change along with the class name. Both usages in the click handler need updating too. Because the task class is private to the activity, nothing outside the file can refer to it. `contextRRFQ` is public, though, so I still need to search the project for outside uses before renaming it.

There is no logic to test. The check is that the project compiles and that tapping the button still sends the same parameters. The `discuss` parameter should still carry the EditText contents, and `workid` should still carry the intent's sysno.